The main listing screen misbehaves in three ways. Offline, only the "load more" footer shows, yet a tap on it still acts like a tap on a listing. With no category chosen, the subcategory spinner shows two placeholder rows, and picking the second is treated as a real subcategory choice. Logging out leaves the user's phone and "active" flag in stored preferences. The footer should ignore taps, the placeholders should mean "no subcategory", and logout should clear every user field.

In MainActivity the footer goes in with a plain addFooterView, so the ListView treats it as a selectable row and a tap reaches the item-click handling. The scroll listener also pages whenever the footer is on screen and totalItemCount is non-zero, and that count includes the footer, so a list holding only the footer, such as one offline, can look like it needs another page. I will add the footer as non-selectable in both places MainActivity adds it, and gate paging on listAnunciantes not being empty. In changeSubCategorias, the listener treats any idx other than 0 as a subcategory and reads listSubCategoriasByCat.get(idx - 1). When catslug is "false", both rows are placeholders and that list probably has nothing matching, so I will skip the lookup for "false" (making catslug final for the listener). At logout, usuario_telefone and usuario_ativo need removing alongside the other UserPrefs keys. The same footer change probably belongs in CategoriasAnunciantes too.

In the tests, a shadow performItemClick probably fires regardless of the footer's selectable flag, so it cannot prove the footer ignores taps. I need a helper that dispatches real touch events at the row, so the ListView decides for itself. The offline test should see exactly one row and no intent after that tap. The filter test should pick the second placeholder before choosing a category and still get the expected filtered list. The logout test should find the phone and active keys empty.